CMCD (Common Media Client Data) configured on the DASH media source never reaches chunk requests. The EMSG-aware DASH period hands no CMCD configuration to its chunk sources, so segment loads go out without CMCD data even when a factory is set. CMCD settings should apply to every DASH segment request so servers and CDNs get the client data.

Right now EmsgAwareDashMediaPeriod builds each DashChunkSource through sourceFactory.createDashChunkSource and passes a literal null as the last argument, which is the CMCD configuration slot. The period probably stores a cmcdConfiguration field from its constructor, but it is never used. So even with a configuration in hand, the chunk source cannot add CMCD data. The fix here is to pass this.cmcdConfiguration in that call instead of null. I am not building a new configuration inside the period, because the media source already owns it and should remain the single source of truth.

Patching this spot is not enough, since the chain breaks upstream too. DashMediaSourceWithUtcTiming constructs the period with null for the CMCD argument, and its factory calls createCmcdConfiguration but throws away the result. Both of those have to change so the value reaches the period. It probably also needs to reach the source constructor, which I still need to check.

When no factory is set, the value stays null and the chunk sources behave as before. A test should check that when a factory is configured, the created chunk source receives a non-null configuration, and that it receives null when no factory is configured.